The basic-information save handler in the profile module no longer builds against the reworked fragment, date picker, logger, person model and view-model base APIs that the sibling profile callbacks now use. It still reaches for the old member names, so picking a tax status, choosing a birth date and submitting the form cannot work. Please bring the handler in line with those APIs without changing its behaviour. Choosing a status should still clear its error, the date should still display as a long date and be sent as year-month-day, and the submit should still send the same person data.

SaveBasicInformationHandler is one class that serves several callbacks, switched on `mode`. Mode 1 takes an AdapterViewItemClickEvent, stores the picked TaxStatus on the fragment and turns off the error on `taxStatusLayout`. Another branch takes picked millis, stores them on `fragment.birthDatePicker`, formats them as "dd MMMM yyyy" and writes the result into `birthDateField`. The submit branch builds an UpdatePerson from the binding fields, the LOV entries in `fragment.errorsByField`, the picker millis (formatted as "yyyy-MM-dd", or "-" if formatting fails), the photo file and the content type resolved from `photoUri`. It then hands the result to the view model.

Many external names this class uses have moved. The fragment now exposes `taxStatus` instead of `selectedTaxStatus`. The picker exposes `timeMillis` instead of `selectedDateMillis`. AppLogger is called directly as `AppLogger.e` rather than through `.logger`. UpdatePerson's parameters are now id-style names: `salutationId`, `nationalityId`, `bloodId`, `genderId`, `religionId`, `maritalStatusId`, `taxNumber`, `taxStatusId`, `description`, `document` and `mediaType`. The sibling UpdateBasicInformationCallback already reads `timeMillis` and writes `fragment.taxStatus`, and the other profile handlers implement `app.ui.functions.OneArgFunction` instead of Kotlin's Function1. For consistency I want this handler to implement that interface as well. The `invoke(value: Any?)` body keeps its shape.

My plan is to rename call sites and change nothing else, because the handler's logic is not wrong. The pairing of mode 1 with the status event, the picker millis being the one value shared by the age check and the submit, the two date formats and the content-type fallback to null all stay exactly as they are. The LOV lookups need one real choice. The salutation lookup already casts `errorsByField["SALUTATION"] as Lov`, while the others use `!!.key`. The map's value type probably no longer exposes `key` directly, so I will use the same `as Lov` cast for NATIONALITY, BLOOD, GENDER, RELIGION and MARITAL_STATUS rather than add a different access style. A missing entry still throws at the cast, just as the `!!` did, so the submit's failure mode does not get weaker or stronger.

The view model needs a similar decision. ActivityResultHandler now takes a plain `FactoryViewModelFragment` without type arguments, which suggests the fragment's `viewModel` is no longer reachable in a typed form. I will cast the fragment to FactoryViewModelFragment, read `viewModel` there, and cast it to UpdateBasicInformationViewModel. I could instead add a typed accessor on UpdateBasicInformationFragment, but that would reach into the fragment from here, and the cast matches how the other handlers already treat their fragments. The launch call becomes `subscribeTo` on the view model. I will call `updatePersonUseCase.invoke(person)` explicitly, because the use case is now a property, and `UpdatePersonUseCase::class.simpleName` still goes along as the tag.

Other places still need a look. UpdateBasicInformationFragment has to declare `taxStatus`, `birthDatePicker.timeMillis`, `errorsByField` and `photoUri` with the types this handler expects. UpdatePerson has to accept the new parameter names, and whatever serialises it has to map `document` and `mediaType` the way the old photo fields were mapped. I also need to confirm that `subscribeTo` on the base view model accepts a use-case result plus a nullable String tag.

A test should pin down three things. First, a mode-1 click sets `fragment.taxStatus` to the item at the clicked position and disables the error on `taxStatusLayout`. Second, picking a date stores the millis in `timeMillis` and fills the field using the long day-month-year pattern for the default locale. Third, a submit with all LOVs populated produces an UpdatePerson whose ids come from the Lov keys, whose birth date is the yyyy-MM-dd form of `timeMillis`, whose `description` is empty and whose `mediaType` is null when there is no photo uri, and it invokes `subscribeTo` with the tag "UpdatePersonUseCase".